Normal zombies of the second through ninth kinds come out as strong as their elite versions. They get the elite's extra hit points and attack, so a plain zombie and its elite are no different to fight, and the difficulty the levels expect is off. Each normal kind should keep its base hp and attack, and each elite should stay stronger than its normal kind in both. A second fault: the third zombie kind, which appears from level 4 on, is drawn with the second kind's picture when it should have its own.

In the stat setup in `EnemyManager`, each zombie kind shares a case with its elite twin, such as `Enemy_jiangshi2` with `Enemy_Elite_jiangshi2`. Inside the case a ternary picks the multiplier. A factor of 1 applies when the type is the normal kind. Otherwise hp takes 1.5 and attack takes 1.2. In every case from the second kind to the ninth, that ternary compares `iEnemyType` against `Enemy_jiangshi1`. Inside those cases the type can never be `Enemy_jiangshi1`, so the comparison is always false and both the normal and the elite kind get the elite factors. The two end up with identical hp and attack. It looks like the comparison was copied from the first kind's block and never adjusted.

The fix is to make each case compare against its own normal constant: `Enemy_jiangshi2` in the second case, `Enemy_jiangshi3` in the third, and so on up to `Enemy_jiangshi9`. I could restructure this, for example by splitting the normal and elite cases or by deriving an "is elite" flag once before the switch. But the existing shape is a shared case with a ternary, and changing only the constant keeps each block readable. It also leaves the base numbers exactly where they are and touches nothing else: speeds, attack speeds and the base hp and attack values all stay the same.

The results still go through an `(int)` cast, so I want to check that the elite stays strictly above the normal kind after truncation. The smallest gap is in attack: 13 against 1.2 × 13 truncated to 15, 25 against 30, 15 against 18, and 20 against 24. The ninth kind's 10000 base attack against 12000 also holds. All hp gaps are large. So "elite strictly greater" holds for every kind. The ternary mixes `1f` and `1.5`, which promotes to double. That is harmless here.

The drawing table `jiangshi` in the render path is indexed by `iEnemyType`. Its third entry is 103, a repeat of the second, so the third kind borrows the second kind's image. That entry should be 104, which fits the obvious run from 102 to 110. The other entries already follow that sequence. How elite types map onto this table is a separate question and I leave it alone.

Other files change alongside this, but they cover separate bugs. These are the crystal shot movement and drawing in `BulletManager`, the bomb, UFO and fog loops in `YDGameRole`, and the gold preference default. They share the new tests but not this cause. Nothing else has to change for the stat and image fixes.

Tests should pin down both faults. For every kind from `Enemy_jiangshi1` to `Enemy_jiangshi9`, build the normal enemy and its elite, which in the test sits at the type plus 10, and assert that the normal kind has strictly less hp and strictly less attack. Today this fails for every kind past the first. For the image, put a third-kind zombie next to the player in a level, run a frame, and check that image 104 is among those drawn.